Navigator method names no longer match the screens they open. For example, the call made when a signed-out user picks a non-home tab is named for privacy but opens sign-in. Presenter code reads as if it goes somewhere else, which is misleading. Each navigation call should be named for its real destination, with no change in behaviour.

In `MainPresenter`, picking any tab other than `MainTab.HOME` while `preferences.accessToken` is null calls `navigator.showPrivacy()`, but `ActivityNavigator` starts `SignInActivity` there. The pair-selection path has the same problem. With a stored account id, STAKE calls `showDeposit()` and other kinds go to `showPairSelection(type)`. With no account id it calls `showCamera()`, even though the comment says every kind goes to account setup. These names have drifted from what the `ActivityNavigator` overrides actually start, which is probably a staking-currency screen and a get-started screen. I still need to check those two bodies.

I will rename the `AppNavigator` methods to match their target activities rather than change the implementations to fit the old names, since that would change behaviour. All callers have to follow: this presenter, `CurrencySelectionHandler`, `ClearCacheAndRestart`, `WithdrawAvailabilityLambda`, and any others the compiler reports. Tests should check three things: a signed-out non-home tab selection triggers the sign-in call, STAKE with an account id triggers the staking-currency call, and a missing account id triggers the get-started call. The `HomeClearError` emission should stay unchanged.